The catalog item form can't use the material options it loads. It reads material types and each type's value, but the options model only exposes categories keyed by `key`. The form needs to read these under its own names so it compiles and can list types and categories.

Today MaterialOptions carries categories, units and items, and each MaterialCategoryOption has key, name, label and units. The catalog item form (SupplierItemLoader and its screen) reads the options as a list of material types and reads each entry's value. Neither name exists on the model, so that code has nothing to bind to. In this model a material type is simply a category key. So I'll add read-only computed aliases: value returns key, and fabricTypes returns categories, falling back to an empty list when categories is null.

The other choice is to rename the serialized fields or rewrite the form. Both are wider changes, and a rename would touch the wire names. Computed getters aren't constructor properties, so serialization should stay unchanged, though that's worth confirming. SupplierMaterial gets matching aliases, and SupplierItemLoader now reads categories by key. One thing to note: fabricTypes can hold several entries with the same key. Tests should pin down that fabricTypes is empty when categories is null, that value equals key, and that encoded JSON has no new fields.